Saving an address from the new/edit address dialog should run through the shared address flow in the address2 package. Today the fragment calls its own local update and add routines. Editing should save the customer address through that shared path, and adding should first format the entered address the same way. This keeps the dialog consistent with the rest of the address feature.

Right now, once the form is valid, the fragment sets loadingState to Event(true) and launches a CoroutineScope on Dispatchers.IO. The edit branch then calls updateAddress(fullAddressToUpdate), and the add branch calls addAddress(fullAddress). Both are local to this dialog. I want the network work to go through the address2 helpers next to AddressViewModel2. For an edit, that means saveCustomerAddressCoroutine, which gets the surrounding receiver via this@apply plus the address. For a new address, it means formatAddressCoroutine, which formats first, and the save probably follows from its result.

I'm keeping the loading event and the IO launch exactly as they are, so the touch-blocking behaviour stays the same and only the call inside the coroutine changes. I still need to check a few things. Does this@apply resolve to the object the helper expects? Do the helpers post results back to the UI thread? Do the old updateAddress and addAddress end up unused? A test should confirm that editing saves through the shared path, that adding formats before it saves, and that loading is cleared on both success and failure.